The get-me-somewhere screen still asks GoogleCalls for the trip time through an accessor call that GoogleCalls no longer offers as a function. Other callers, such as the saved-location adapter, already read the trip time directly as `GoogleCalls.tripTime`. Because of this mismatch, the screen no longer builds in step with the rest of the project. Both curation paths need to read the trip time the same way the other callers do: the one for a freshly picked destination and the one run after syncing user data. Curation behaviour should stay exactly as it is now.

Both curation branches in GetMeSomewhereV2Activity call `GoogleCalls.getTripTime()`. One runs when `UserSavedLocationV2Adapter.selectedIndex == -1`, the other after `accessUserData` completes. Each branch uses the call several times: once into a local `tripTime`, again in the log line or the `curateTimefull` argument. GoogleCalls probably exposes the trip time as a Kotlin property, since the saved-location adapter reads `GoogleCalls.tripTime` directly. So the function-style call from this activity no longer lines up with how GoogleCalls is used elsewhere.

The fix is to read the property everywhere in this activity. I could bring back a `getTripTime()` function on GoogleCalls, but if `tripTime` is a Kotlin property its JVM getter already has that name, and a function of the same signature would probably clash. It would also leave two ways to read the same value. Matching the adapter is simpler and keeps every call site uniform. The property is still read fresh at each use inside the callback, just as the function calls were. The check `withSuccess && (tripTime == null || tripTime != 0)`, the log text and the argument passed to `curateTimefull` all keep their current form. This is a pure access change and not a behaviour change.

This goes alongside related renames in other files. Those include the `page` and `method` parameter names on `curateTimeless` and `accessUserData`, and `getModeOfTransportation()` on the activity. Any other callers of those still need a look so everything compiles together. A test should pin down two things. First, a successful travel-time lookup with a non-zero trip time reaches `curateTimefull` with that same value in both branches. Second, a reported success with a zero trip time still ends in the error message.